The vendor page test for concierge vendors still assumes the toolbar lies over the top of the scrolled content, measuring it against the scroll container. That misses what residents actually need: the vendor's opening hours, links and product lines must all sit below the toolbar, not under it. The test should check that the toolbar sits at the very top of the page and that the hours block and vendor title both start beneath it. A covered hours block should fail the test.

Right now the test in VendorServiceForBookingActivityTest pins the toolbar's top to the top of R.id.nestedScroll. It only checks that tvVendorTitle begins at or below the toolbar's bottom. That ties the test to one layout shape, where the scroll view and toolbar share a top edge and the bar overlays the page. It says nothing about layoutHours, which is the block most likely to slip under the bar. The page probably puts the hours and links outside or above the scrolled lines now, so measuring against the scroll view no longer describes the toolbar's place.

I'll anchor the toolbar to the page root, R.id.mainLayout. Its top should equal that root's top, whatever sits between them in the hierarchy. I'll add a check that layoutHours' top is at or below the bar's bottom, and keep the title check. I'm using >= rather than equality, so padding or margins under the bar don't break the test. The only real failure should be overlap. The inline comment needs rewording to match: the toolbar is at the top, with hours, links and scrolled lines under it.